Choosing "save and share" sometimes shares a missing or half-written image. The share starts right away, while the edited image is still being written in the background. Sharing should wait until the save has finished, so that the recipient always gets the complete edited image.

Right now both share entry points, the menu's save_share case and the SaveOptionShareImage option in EditActivity, call saveImage( SHARE_TEMP ) and then shareImage() straight away. saveImage only starts a background save, so shareImage can pick up the temp file before it exists or while it is still incomplete. SaveResultCallback already runs on the UI thread when a save ends. It records a successful save for the rating prompt, and it calls reloadImage when the mode is SAVE_ORIGINAL and the original is writable. Chaining the share onto the save there is the natural fix. Adding some wait or delay at the call sites would still be racy.

I'll add an else-if for SHARE_TEMP that calls activity.shareImage(). It goes inside the same block as the reload, which probably runs only on success, so a failed save shares nothing. I'll remove both immediate shareImage calls. A test should check that shareImage happens once, only after the save completes, and never after a failure.